The orientation listener for the take-photo screen has an unclear, awkward class name, and it drives sticker placement through a fragment method whose name doesn't say that it positions the sticker. Give the listener a plain, readable name and have it call the sticker-positioning behaviour directly. Tilt detection must behave exactly as it does now, and the code should be easier to follow.

The listener extends OrientationEventListener and keeps a reference to TakePhotoFragment. It only acts on readings from 261 up to but not including 280, which it treats as LEFT, or on a reading back in the upright zone. Upright means at or above 351, or below 10. It skips repeat readings inside the LEFT band by checking fragment.lastOrientation. BOTTOM fires only when the previous reading was tilted, that is between 10 and 350 inclusive. Today it reports each transition through fragment.changeOrientation with a string. The class name TakePhotoFragment__MyOrientationListener is unclear, so I'm renaming it to TakePhotoOrientationListener. Sticker placement is now done by applyStickerPosition, which takes the fragment and a position string. That function is probably defined as an extension or helper elsewhere, so the call sites pass fragment explicitly.

The thresholds, the band checks and the lastOrientation bookkeeping all stay as they are. Only the class name and the callee change. I also update the inline comment so it names the new call. Whatever constructs this listener, and wherever changeOrientation was defined or called, still needs to be renamed to match. Because there is no direct upright-to-LEFT transition check, a test should confirm two things. First, entering 261..279 twice in a row calls applyStickerPosition with "LEFT" only once. Second, going from a tilted reading back to 0 produces exactly one "BOTTOM".